The login utility still compares a response code against a bare literal, "999999", to detect a connection timeout. It also calls the offline SDK's request helper with a bare request number, 7, for the app/channel lookup. These magic values hide what the code means. They can also drift from the values the networking layers define. Both spots should use the shared named values the networking code already provides, so the behaviour stays the same but is readable and consistent.

In TwLoginUtil, the login response handler branches on resultCode. When it equals "999999" it dismisses the dialog, sets loginResultBean.code to "04", and marks the user as not logged in. That literal is probably the timeout code that HttpDataNet produces, but nothing in this file says so. Separately, the method that builds a map with appId and channelId passes the number 7 to HttpAsyncTaskUtil.doRequest. The reader then has to look up elsewhere which request 7 is. I want both to refer to the constants the net packages own: HttpDataNet.CONNECT_TIMEOUT for the timeout code and RequestConstant.MCCC_FLAG for the request type. That needs imports of com.tw.velnelin.sdk.net.HttpDataNet and com.qualatec.twOfflineSdk.net.RequestConstant.

Before switching, I still need to confirm that CONNECT_TIMEOUT is a String equal to "999999" and that MCCC_FLAG is 7. Otherwise the timeout branch or the request routing silently changes. Keeping the equals call on resultCode keeps the comparison the same, provided the constant is a String. I'm not redefining the values locally, because a second copy is exactly what can diverge. A test should feed a "999999" response through the login callback and check that code "04" results and the logged-in flag is false. It should also check that the app/channel request still reaches the same endpoint as before.